The tab screen crashes in three situations. Tapping the transaction tile before the first InfoJson reply arrives crashes it. So does toggling visibility before any online status is known. Calling myloc() again leaves the earlier location service running alongside the new one. All three should behave sensibly instead.

In onClick, the ll_transaction case calls locker_password.length() directly. locker_password is only filled from the last InfoJson reply, so a tap before that reply lands dereferences null and crashes. Empty already means "no password, offer to create one", so null should not be folded into that. Null means we don't know yet. Doing nothing on that tap is the honest choice, and the user can tap again once the data arrives. InvisibleUpdate() has the same kind of gap. online_status is probably set only by an earlier reply or a previous tap, and I need to look at where the request body reads it. When it is still null, I take the value from switchCompat.isChecked(), "1" or "0", because the switch is what the user actually sees.

myloc() builds a new LocationTracker every time it runs and overwrites the field. Any earlier tracker keeps its service running, so updates double up and the old one leaks. If a tracker already exists, I call stopLocationService(getBaseContext()) on it before making the new one. Tests should check three things. Tapping the transaction tile with a null password neither crashes nor opens anything. A null online_status follows the switch state. Calling myloc() twice leaves only one active tracker.